The keymap workers should start cleanly even before the local host is up. Until the host has started, asking for it throws IllegalStateException. The user-keymap watcher and the keymap builder should simply wait for the host and then proceed, not fail.

Each build should publish its bindings and the user layer's changes together in one step, and only the latest build's user changes should be kept. Plugin-registered keymaps should each get exactly one keymap file. This keeps keymap state consistent at startup and across rebuilds.

Today the workers in keymapWorkers() each depend on a loose helper. watchUserKeymapFile waits on queryNotNull { userKeymapFileQuery() }, and buildKeymapWorker blocks on buildKeymapWorkerReady().notNull(). The keymap entity comes from keymapEntityLookup(), and plugin keymaps go through keymapEntityPredicate and keymapRegistrationCollector. The build result is written by an inline change block that sets keymapBindingsAttr and userBindingsAttr. From these call sites alone I can't tell how the readiness helpers relate to the local host, which throws IllegalStateException until it has started. I want that condition made explicit.

My plan is to pass the host provider WatchUserKeymapHost, or a BuildKeymapWorkerHost, through a hostOrNull wrapper. The wrapper turns only IllegalStateException into null, so queryNotNull and waitForNotNull just keep waiting, and any other failure still propagates. I considered keeping a separate readiness flag, but reading the host directly ties the wait to the thing that actually throws. The same wrapper also backs a nullable localFilesystem accessor. The inline write becomes a named ApplyKeymapChanges change. It must still set both attributes in one transaction, because readers must never mix builds, and it keeps a single KeymapUserChanges entity. The lookup, filter and collector become named objects: SingleKeymapEntityProvider, UnregisteredKeymapFilter and PluginKeymapCollector. The collector creates one PluginKeymapFile per keymap, keyed by id.

Tests should pin down four things. The watcher and the builder stay idle while the host throws, and parse or build once it is available. After a build, bindings and user changes match. Repeated builds leave exactly one user-changes entity. Registering a plugin keymap twice probably yields a single PluginKeymapFile; the collector's behaviour still needs checking.